Every message Builder, TradingDate's included, exposes a public constructor that takes an unused ConstructorMarker, and the classes depend on the markers package just for that. Builders should only be created through the class's own factory path. They should no longer need the markers dependency, and behaviour should stay the same.

Right now TradingDate.Builder has two constructors. One is private and calls super with TradingDate.accessDefaultInstance(). The other is public, takes a ConstructorMarker it ignores, and just delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null), so the marker overload is the live path. Because Builder is nested inside TradingDate, dynamicMethod can call the private constructor directly. The public overload therefore adds nothing except a public way in and an import of markers.ConstructorMarker. I could keep the overload and make it private, but then the dependency on the marker type stays for no reason. Deleting it and calling new Builder() is cleaner.

The same pattern appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage, and several other message classes, and I change them all the same way. I still need to search the project for any outside new Builder(...) calls with a marker argument, because those will stop compiling. The field layout, message info, and default-instance wiring stay untouched. A test should check that the NEW_BUILDER path and the public newBuilder-style entry points produce a working builder that round-trips a TradingDate.